The patient header on the add-diagnosed-case screen shows the wrong age. A patient born exactly two years and three months ago is shown as "2岁3个月" plus a month, i.e. one month too many. The displayed age should count the months exactly.

The header text comes from an age difference computed in DateTimeUtils. That computation borrows years and months, then stores `diff.months = months + 1`. That extra one inflates every month count, so an exact 2 years 3 months reads as 4 months. The fix is to store the month count as computed. I won't compensate at the display site, because other callers of the same difference would keep the bug. The plain year age has a related issue: it compares DAY_OF_YEAR, which shifts by leap days. Comparing month first, then day of month, is sturdier. The smart timestamp formatters also only compare the day of month within the same year. They need a month check, and their doc comment needs updating to match.

The test should build a birth date exactly two years and three months back from today. It should format it as yyyy/M/d the way PatientInfo receives it and assert the header equals "就诊人: 张三 男 2岁3个月" exactly. The existing test only matches a pattern, so it could never catch this.